The music control card and its media service are moving off the old list widget and the compat receiver helper. The music app picker dialog now shows its app list in a RecyclerView. The media update receiver should stay not exported and keep receiving this app's broadcasts after the move.

Today MusicControlView creates a MusicAppAdapter over the musicApps list that the background task fills, and sets it on the dialog's appListView. When the view attaches, it registers musicInfoReceiver for the MEDIA_UPDATE action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The dialog's list is becoming a RecyclerView, as is already happening in HistoryActivity, so the adapter has to go on the dialog's recyclerView. MusicAppAdapter therefore probably has to become a RecyclerView adapter, and the dialog has to set a layout manager, or nothing will show.

For the receiver, I am calling the platform getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, as MediaListener.onCreate now does. That keeps both registrations the same. The platform overload that takes flags only exists on newer API levels, so I still need to check minSdk. The register on attach and unregister on detach stay paired. A test should confirm that the picker lists the apps as the task adds them, and that a MEDIA_UPDATE broadcast sent from the app still updates the view.